Looking up a deeplink type by its string value copies the full set of deeplink types on every call. Lookups can be frequent, so they should read the enum's shared, read-only list of types instead. Results must stay the same, including null for no match or a null argument.

Today findByValue walks DeeplinkType.values(). That returns a new array copy on every call, and it does so only to scan the types once and return the first whose value equals the argument. DeeplinkType also exposes getEntries(), a List of the same constants. I plan to iterate that list with an explicit Iterator. That drops the per-call array copy and matches the entries-based style the enum offers. A lookup map keyed by value would be faster, but it would need extra static state. I would also have to decide what happens if two types share a value. A plain scan keeps the current first-match order, so I stay with it.

The comparison is still type.value.equals(value). A null argument therefore still matches nothing and falls through to the existing no-match return, as long as no type's value is null. The cast on iterator.next() is redundant but harmless. A test should check three things. Every constant's value maps back to that constant. An unknown string returns null. A null argument returns null.